The maintenance-expense screen test only checks that an existing record loads. It does not cover adding another maintenance item and submitting it. I want the test to show that a newly added item is sent with the header's car alongside the loaded one, and that the total amount updates.

Right now `maintenanceExpense` seeds one maintenance expense through `data.expense` with an expendAccount of "400" and a car picked via `plateCar`. It opens the details and checks the plate appears twice, the trip and the use-car time. It never touches the add flow. I want to extend it so it taps 添加, fills the project and price fields, picks a voucher, and confirms twice. Then it checks the "提交成功" toast and, after scrolling the recyclerView to the end, the amount ￥700. That sum is 400 from the loaded item plus the 300 just entered, and it is what pins down that both items survive submission. Whether the new item carries the header's car is probably visible only through what the fake backend records. That needs a look.

Because `pickVoucher` and the toast helper may throw checked exceptions, the method gets a `throws Exception` clause rather than wrapping calls in try/catch.